The code is full of redundant casts on findViewById results, and ApHeader uses a raw HashMap and a raw SparseArray whose reads need casts. This clutters the code and hides type errors from the compiler. The app should keep behaving exactly as it does, with typed, cast-free view lookups and collections.

In FreeWiFiActivity's setup, the ViewHeader and RefreshListView are looked up with explicit casts around findViewById. The generic findViewById infers its return type from the assignment target, so these casts are probably just leftovers from older SDK levels. I'll drop them here and do the same sweep in ViewHeader, ListViewHeader, RefreshListView, ApHeader and the ListTest. Plain View assignments need no cast. Chained calls such as header.getRightIcon() already return a typed view.

ApHeader is the real typing fix. wifiStateMap becomes HashMap<WifiLinkState, WifiState> and stateHandlers becomes SparseArray<StateHandler>, which removes the casts in setCurrentState and setWiFiState. In NetworkItemClickListener the Adapter cast and its import go away, but the WifiNetwork cast stays because getItem returns Object. Behavior shouldn't change. The existing header test, which checks the title text and icon visibility, should keep passing as proof that the lookups still resolve to the right types.